On the device screen-direction page, the list of direction options does not behave reliably. Tapping a row can select and save a different direction than the one tapped once row views get reused. When saving fails, the checkmark stays on the new choice even though the device did not change, so the page shows the wrong orientation. Taps should always act on the tapped row, and after a failure the selection should match the device's actual direction.

In the adapter's getView, the row click listener is only attached when a new view is inflated. It captures `position` at that moment, and the listener that calls selectItem(position) and saveDirection() stays bound to that first position when the view is recycled. Reused rows can therefore act on the wrong index. I'll attach the listener on every getView call, after the holder is created or fetched, so it always captures the current position. I prefer that to storing the position in the holder and reading it back in a listener set once, because it keeps the existing switch on positions 0 and 1 unchanged. Creating a listener per bind is cheap for two rows.

The second issue is in the save callback's onFailed. selectItem has already flipped the `checked` flags before saving, because saveDirection reads them, but a failure only logs and shows a toast. I'll re-read the real value from DeviceManager.getInstance().getScreenDirection(deviceId), set each DirItem's `checked` from whether its config type matches, and call adapter.notifyDataSetChanged(). I still need to confirm that onFailed runs on the main thread before it touches the adapter. A test should check that tapping each row saves that row's direction even with reused views, and that after a failed save only the item matching the device's current direction is checked.